The test helper that launches the app returns as soon as the splash screen starts its next activity. Registration may still be running in the background at that point, and it can queue a second start of the same screen. Tests then race registration, and some must wait for the guest token themselves. Launching should leave the app settled and registered, as it would be on a phone.

Today `launchApp` builds and sets up `SplashScreen`, waits until `shadowOf(app).getNextStartedActivity()` returns an intent, and returns that intent. The splash is never torn down. Registration answers alongside the configuration, so it can finish later and route the splash to the same screen again. On a device that second start goes to the existing screen on top (SINGLE_TOP). Robolectric instead leaves another matching started intent queued, and the client state may still not be registered. That is why `MyModuleTest.refreshTokenHandsJsTheNewToken` waits on its own for a non-empty guest token.

The fix has three parts. After the first start, I wait until `ClientStateStore.getClientState()` equals `client_token_present.getCode()`. Then I pause, stop and destroy the splash controller, which is what a finished splash does on a phone. Last, I drain the queued started intents that `filterEquals` the one I return, stopping at the first that does not, and leave that one and all after it alone. With that in place the extra wait in `MyModuleTest` can go.

A test should pin down three things: launch ends with the client token present, no duplicate start of the same screen is left queued, and the guest token is readable right after `launchApp`.